The one-click login dialog no longer matches the login module's current helper APIs. Its tap guard for the "next" button and its hand-off of a successful login result refer to names the module does not use any more, so the dialog breaks. It must work again: still ignore rapid repeat taps, and still route successful logins correctly.

Today the btnNext handler asks ClickThrottle.isBlocked with the QUICK_LOGIN guard type. If it is blocked, it logs and returns. Sibling dialogs around this one are being aligned with renamed helpers: closeDialog, getIconRes, AlertBuilder and ThirdWeChatQR. The throttle here needs the same treatment. I'll call RequestThrottle.checkThrottle with LoginAction.QUICK_LOGIN. The early return and the log message stay as they are. The comment says QUICK_LOGIN is a separate guard from the LOGIN guard the phone dialog uses. I'll keep the quick-login action so a tap in one dialog doesn't block the other.

On success, AccountManager.handleLoginResult now receives `callback`. The dialog itself implements the OnLogin… listener interface. I'll pass LoginOneClickDialog.this instead, so the result comes back through the dialog's own listener methods. That way it doesn't depend on a `callback` reference, which probably no longer exists in this form. The four boolean flags and the null argument stay unchanged.

A test should check that two quick taps on btnNext start only one request. It should also check that a successful response reaches the dialog's listener methods.